Usage events from AnalyticsTracker should only go to the log for this build, since Firebase Analytics isn't served to it. Right now the tracker still probes for Firebase at startup and routes events through it whenever it finds it. We want every event to be logged locally, whatever libraries happen to be on the classpath.

Today the constructor uses reflection to look up com.google.firebase.analytics.FirebaseAnalytics. It calls getInstance with the application context and caches logEvent. For each event, log builds a Bundle from the optional key and value and tries Firebase first. It falls back to Log.i only when firebase is null or the invoke throws, and a throw also triggers a Log.w. So when Firebase is on the classpath, usually pulled in by some transitive dependency, events leave the app and never reach the local log. That is the wrong behaviour for a build where Firebase isn't served.

I'd rather delete the reflective path completely than gate it with a flag. The class-name probe is the very thing that lets Firebase slip back in. Once it's gone, log no longer needs the Bundle, the cached firebase and logEvent fields, or the Bundle and Method imports. The constructor can keep its Context parameter, with an empty body, so callers don't have to change. Log.i keeps its current format: the event name, followed by " key=value" when key isn't null. A test should pin down that exact log line with and without a key, and show that nothing is routed elsewhere even when Firebase classes are present.